Several Robolectric tests, this invite-share test among them, each carry their own small helper that walks a window's views to find the Compose roots and read their semantics nodes. The copies differ slightly, and this test also insists on exactly one Compose root in the window. Finding the drawn nodes under a window should work the same way in every test, so a fix to how it works applies everywhere and each test stays focused on what it checks.

Today this test has a private View.roots() that recurses through ViewGroup children and collects every view that is a RootForTest. In the share test it casts the activity's decorView to ViewGroup, takes single() of those roots, and reads semanticsOwner.getAllSemanticsNodes(true). It then keeps the nodes with an OnClick action, groups them by boundsInRoot.top, picks the one group of size 4, sorts it by left, and runs the click of the second. The wallet and start tests have near-copies of the same walk, and the program classes already call semanticsNodes from testsupport.

I will call that shared semanticsNodes on the decorView and drop the local helper, along with the View, ViewGroup, RootForTest and getAllSemanticsNodes imports it needed. The other tests move to it at the same time. I am not adding another helper, because one already exists and the goal is to remove copies.

One behavioural difference matters here. single() failed loudly if the window held zero or several Compose roots. The shared walk probably flattens nodes from all roots instead. The later single { it.size == 4 } still requires exactly one row of four clickables at one top, so the tap is still pinned to that row. I still need to confirm that semanticsNodes reads unmerged nodes, that is getAllSemanticsNodes(true), as this test did. Otherwise the OnClick filter and the group sizes could change. The test itself should keep showing that tapping the second share action from the left reaches the view model as before.